When the modify-packs dialog's button is pressed after a failed submission, the app goes back to the success page, but the "Your Request was Failed to Submit..." toast never appears. The user gets no sign that the request failed. Pressing the button should still return to the success page for the customer held by the modify-packs fragment, and it should also actually display that failure toast.

Right now onClick reaches the fragment manager through a long chain of fields from its PaymentDialogScope holder: holder.middle.outer.pageView.container.inner.middle.outer. It looks up the "NXTModifyPacksPage" fragment and throws if that is missing. Then it opens "SuccessPage" with AppUtils.showPage and builds a toast with Toast.makeText. Because show() is never called on that toast, nothing is displayed. The existing comment even says so. The sibling listeners for the NXT modify-packs flow and the success case have the same flaw.

The fix is to call show() on the toast. In the same pass I'm moving this listener onto the reworked request flow. The holder becomes a StatusUpdateRequest, and the fragment is reached as holder.host.owner.owner.parent.owner for both getFragmentManager() and getActivity(). The page call becomes AppUtils.showSuccessPage, matching what the other listeners now use. Whoever constructs this listener has to pass a StatusUpdateRequest now, and I still need to check those call sites. The requireNonNull guard stays, so a missing fragment still throws before any page change or toast. A test should check two things: clicking with the fragment present opens the success page with npf.customerJson and shows the failure toast, and clicking with the fragment absent throws.